The back-press preview dialog used by DynamicAdapter2 still extends ImagePreviewDialog. The adapters' player helper is now typed as PhotoViewerBase, so the two no longer line up. It should be built on the same photo-viewer base as its sibling OverlayCloser, so the adapter can clear its reference cleanly.

Today BackPressRelease extends ImagePreviewDialog. When it initialises, it sends the "action_intercept_press_back" broadcast, then clears the owner's state by calling DynamicAdapter2.setRootLayout with null and DynamicAdapter2.setAudioPlayer with a null cast to ImagePreviewDialog. DynamicAdapter holds its player as a PhotoViewerBase, and OverlayCloser is moving to PhotoViewerBase too. So this class is the odd one out. That null cast probably only picks the right setAudioPlayer overload if the accessor still takes ImagePreviewDialog. I'd rather not assume that, so I'll check DynamicAdapter2's setter signature.

The fix is to change the superclass and the import to PhotoViewerBase, and to cast the null to PhotoViewerBase. That keeps the call pointing at the accessor typed for the new base. Keeping the old base and adapting it in the adapter would leave two viewer hierarchies in use. The init logic and the broadcast stay unchanged. DynamicAdapter2's setAudioPlayer must accept PhotoViewerBase, and I need to confirm the constructor and the overridden hooks exist on PhotoViewerBase. A test should confirm that after init the owner's root layout and player are both null and the broadcast is sent once.